The Kotlin code still carries Java-style leftovers that the IDE and the linter flag. These include redundant casts, explicit getter and setter calls where property syntax works, stray semicolons, doubled parentheses and a parameter name that does not match the interface it overrides. This noise hides real warnings. The code should be idiomatic and warning-free, with behaviour left exactly as it is.

In CustomKeyboard, the KeyboardView is fetched with findViewById<View>(viewId) and then cast. The mKeyboardView field already declares its type, so the generic call can infer KeyboardView and the cast is redundant. Inside the OnKeyboardActionListener, onPress names its parameter arg0, while the interface and the neighbouring onRelease use primaryCode. The mismatch causes a warning and makes named arguments confusing. The hide-keyboard code calls v.getWindowToken(), which Kotlin exposes as the windowToken property. The null check on v, and the comment explaining it, stay as they are.

The same cleanup goes into the fragments and MainActivity. setType becomes the type property, trailing semicolons and doubled spaces go, and the extra parentheses around super.onOptionsItemSelected and the rN != 0 and rD != 0 conditions are dropped. Everything here is syntactic, so I don't plan new tests. The existing calculator behaviour, such as D and N2 values rounding through customRound, should come out unchanged. A build without these warnings and a manual check of the keyboard and share flow should be enough.